In the book library list, tapping a row or its download button while that row is being removed, for example during its removal animation, can make the handler use an invalid position. It then indexes the books list with it and may crash. Taps on rows with no valid adapter position should simply be ignored.

The two click listeners in this adapter's bind code read holder.getAdapterPosition() at click time. They store it in selectedIndex and then index books with it. The row click then acts on that index, and the download button takes the link for downloadUrl. Reading the position at click time handles rebinding. But when a row is being removed, or while a change has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to books.get probably throws an out-of-bounds exception, and it also leaves selectedIndex at -1.

I'm adding an early return at the top of each listener when the position is NO_POSITION. That is better than clamping or falling back to a cached bind-time index, because a row that is going away has no item left to act on. Other adapters in the project are getting the same guard. A test should tap a row right after its item is removed and check that nothing crashes, selectedIndex is unchanged, and no download starts.